Style references are spread across several id holders, among them app.resources4.StyleIds and app.resources5.StyleIds. The bills video tutorial dialog still reads its bottom sheet theme from one of these. The dialog should take its theme from the single consolidated style holder that the other dialogs use, so every style number comes from one place the resource test checks.

Right now BillsVideoTutorialDialog calls setStyle(0, StyleIds.AppBottomSheetDialogTheme) in onCreate, with StyleIds imported from app.resources4. Other dialogs are also moving to app.resources3.StyleResources, among them BillsTutorialDialog, WhatsAppFragment, CloseDrawerSheet and the cashbook dialogs. The resource holder test no longer lists app.resources4.StyleIds or app.resources5.StyleIds. If those holders go away, or drift out of the checked set, this dialog either stops compiling or could read an unverified style number. So I swap the import and the reference for StyleResources.AppBottomSheetDialogTheme rather than keep a private alias.

The call stays in onCreate, before the dialog exists, so the bottom sheet theme still applies. Argument handling for the video type is left alone. I still need to confirm that StyleResources defines AppBottomSheetDialogTheme and that no other file imports app.resources4.StyleIds. ResourceHoldersTest should check that the StyleResources numbers match the app's real style ids at run time.